The network-state helper in com.galnera.utils is named NetUtil, and its connectivity method is checkNet. Both names are vague: they don't say what is being checked or what a true result means. Call sites in the order, event, column and comment fragments read unclearly as a result. The helper and its connectivity check should get names that say plainly they report whether the network is available. The offline behaviour at every call site must stay the same.

In this fragment, NetUtil.checkNet is the gate in three places. The retry click on the error states (state 3 or 4) uses it to switch to loading and call req(true). The refresh listener uses it to show the generic_check toast and finish the refresh. onLoadMoreRequested uses it to toast and call loadMoreFail. The logic is fine. The problem is that "checkNet" doesn't say whether true means connected, and the class name NetUtil is a catch-all. The helper is being renamed project-wide to NetworkChecker, with the check becoming isNetworkAvailable. In this file that means swapping the import and the three calls. Passing getActivity() in one spot and App.getInstance() in the others stays as it is.

I'm renaming rather than adding a wrapper beside the old name. A deprecated alias would leave two spellings in use. The class also carries other helpers such as checkVip, which other fragments call through the new class name. So every importer of NetUtil across the project has to move together, or the build breaks. I still need to check the fragments not yet updated. No behaviour changes, so no new test is really needed. At most, a check that the offline refresh and load-more paths still toast and fail would pin down that semantics were kept.